The UI data mapper that writes values into input components is full of casts to InputComponent that do nothing, which clutters the code and triggers redundant-cast warnings. They should be cleaned up, along with similar leftover casts elsewhere, without changing any behavior.

In the value-setting path of CommonUIDataMapper, `ic` is cast to InputComponent before calling `setValueAsString` or `setValue()`. This happens in the BaseSelectebleReferenceFields branch for String, Number, Boolean and Date values, in the null-value branch, and in the fallback that uses `valueToString`. I expect `ic` is already declared as InputComponent or a subtype, so these casts are no-ops. I will confirm that against the declaration, because the calls have to compile without them. The casts to BaseSelectebleReferenceFields and ComboBox stay, since they narrow to subtypes and are needed for `setSelectedObject` and `setSelectedOptionValue`. I am not suppressing the warnings, because that would leave the noise in the code.

Dropping a redundant upcast changes neither the dispatch nor the null handling, and a null `ic` still throws earlier as it does now. The same kind of cleanup goes into other classes: doubled `(String[])` casts, and `(String)` casts on `getAttribute` and `getValue` results that probably already return String. The existing mapper tests should still pass, and the build should compile without redundant-cast warnings.